The guild screen's view model no longer fits the shared request helper. The failure handlers for loading guild info and for claiming tasks, salary and rewards need to keep working. The success callbacks also need to admit that the server can return an empty payload. Otherwise failures may stop reaching their handlers, and a missing payload would break callers at run time.

Today `getGuildInfo`, `receiveTask`, `receiveSalary` and `receiveReward` pass the block and the success lambda inside the parentheses of `request`, then give the error handler as a trailing lambda. That works only while the error handler is the last parameter of `request`. The shared helper is probably being reshaped, with its error parameter now named `error` and possibly no longer last. Other view models already pass it as `error = { ... }`, and one of them drops `errFunc`. A trailing lambda could then bind to the wrong parameter or fail to compile. So I'll pass the failure lambda as the third argument inside the parentheses. Naming it would also work, but a positional argument keeps these calls short. The failure behaviour stays as it is: guild info posts null, and the three claim calls toast `errorMsg`.

The success callbacks hand on `it.list`, which is probably nullable in the response model. I'll change their types to `(ResponseBean?) -> Unit` rather than force-unwrap, so every caller of these three functions has to handle null. A test should check that a failure reaches the error handler and does not call success, and that a null `list` reaches success as null.